Several screens (the update-address fragment, the builder fragment, the product/style chooser and the cart presenter) talk to the app-wide event bus through a type called `b`. Its methods are `i`, `j` and `l`, and the handler annotation is `h_2`, all from a `k.g.a` package. Nobody can tell from the code what these do without digging. The bus is greenrobot EventBus, so these classes should use it under its real API names. That makes posting, registering and subscribing readable, and keeps behaviour exactly as it is now.

Right now UpdateAddressFragment injects a field of type `b` and uses it in three ways. It calls `eventBus.i(...)` to send a VideoTutorialEvent when the help menu item is picked. It calls `eventBus.j(this)` in onStart and `eventBus.l(this)` in onStop, both guarded by the `registered` flag. Its two confirmation-dialog handlers carry the `@h_2` annotation. Going by how they are used, `i` posts, `j` registers, `l` unregisters and `h_2` marks a subscriber method. A comment in ProductStyleChooserFragment already says the fragment "is never passed to j twice without l in between", which fits that reading. The names tell a reader nothing, and they sit next to well-named code like IMapper and BackHandlerObserver.

My fix is to import `org.greenrobot.eventbus.EventBus` and `Subscribe` directly. Then `i`, `j`, `l` become `post`, `register`, `unregister`, and `@h_2` becomes `@Subscribe`. I could leave the `b` type and wrap it in a thin, well-named helper. That would keep two names for one bus, though, and the DI graph would still hand out `b`. Using the library type means the injected binding has to provide `EventBus`. That is in another file I still need to check, along with every other place that injects `b`. The builder fragment, the product chooser and the Kotlin CartPresenter constructor all move together, because they must share one bus instance. If one class still gets `b` while the others get `EventBus`, posts and subscribers would stop meeting, probably without any error.

Edge cases: `@Subscribe` with no arguments should mean the same delivery behaviour as the old `@h_2`. I need to check that `h_2` had no thread-mode or sticky defaults that differ. The guarded register/unregister stays as it is. EventBus throws if an object is registered twice, so the `registered` flag still matters. The handler logic itself, checking for ConfirmationGenericDialogModel and releasing the back handler on "No", stays the same. The stale comment mentioning `j` and `l` in ProductStyleChooserFragment should probably be updated too.

A test should pin down these things. Starting the fragment registers it once, even across repeated onStart calls, and stopping it unregisters it. A posted ConfirmationDialogClickListenerNegativeEvent or PositiveEvent reaches the matching `@Subscribe` method. Selecting the help item posts a VideoTutorialEvent with ProjectBuilderHelp. A quick check that the injected instance is the same EventBus shared with CartPresenter and the other fragments would catch a split binding.